CheckoutActivity builds its many view models (payment modes, place order, bin-promotion banners, delivery slots, promo codes, ValU tenures, MPGS, mobile wallet, split payment) and its wallet-balance request on the same base component. Today every one of those places fetches it again from CarrefourApplication with its own copy of the same line. The repetition makes the class noisier than it needs to be and invites drift if the source of the component ever changes. I want the activity to get the base component from one place, with each builder's behaviour left exactly as it is.

Each lazy view model in CheckoutActivity opens with its own local `base`, a call to `CarrefourApplication.getInstance().getBaseComponent()`. This happens in paymentModeViewModel, placeOrderViewModel, zallaFenViewModel, deliverySlotViewModel, promoCodeViewModel, valuTenureViewModel, mpgsPaymentViewModel, walletPaymentViewModel and splitPaymentViewModel, and again in the regular function loadWalletBalance. After that, each one only reads application(), schedulerProvider() and retrofitMain() from the component. Nothing differs between the copies, so this is plain duplication. There is no per-site need for a fresh lookup.

I plan to hoist it into one private property on the activity, `base`, declared `by lazy` next to the view models and carrying a short KDoc that says what it provides. Because the name stays `base`, every body keeps compiling with no further edits. I only delete the local declarations, and calls like `base.retrofitMain().create(...)` then resolve to the property. That keeps the change small and easy to review.

I considered two other options. An eager `val` initialised at construction would work, but the application singleton's readiness is then tied to activity construction order. Lazy matches the pattern of every view model around it and defers the lookup to first use, exactly as today. A computed getter would keep the repeated lookups, which is the thing I want to remove. Going to injection or a factory is a bigger redesign than this task asks for.

On edge cases: the first use of `base` may now happen earlier than a given view model's first use, but it is still the same application-level component, so the resolved object is the same. loadWalletBalance can run more than once. Today it does a fresh lookup each time; afterwards it reuses the cached one. That only matters if the base component could be swapped at runtime, which is probably not the case, but I should glance at getBaseComponent to confirm it returns a stable instance. The property is declared on the main thread's class like the other lazies, and Kotlin's default synchronized lazy covers any off-thread touch. Shadowing is no longer a concern because all the locals are gone, and I should make sure no local `base` remains elsewhere in the file that would quietly shadow the new property.

Nothing else needs to change. The retrofit and service creations stay inline per view model; I am deliberately not caching `retrofitMain()` itself, since that goes beyond the duplication at hand. The new property is private, so no callers outside the activity are affected.

For testing, a regression check is enough. Open checkout and confirm the payment modes load, promo codes apply, delivery slots show, and the wallet balance row fills in. Then exercise the MPGS, mobile wallet and split payment flows so each lazy view model gets built. If there is an instrumentation test for the activity, it should still pass unchanged, since behaviour should be identical apart from the single lookup.